The photo recovery view model checks scan and recover results against bare numbers such as -2000, -1000, -3000 and -3001 to decide which toast and dialog error to show. Nothing ties those numbers to the tasks that report them, so a change to a code there would silently break the user-facing messages. The checks should say which outcome they mean and stay in step with the tasks.

In PhotoRecoveryViewModel, both scan callbacks' onFinish compare finish against -2000 to show "取消扫描" and against -1000 to show "扫描开始超时", and then post true to finishScannLiveData. The recover callback's onFinish compares against -2000, -3000 and -3001 for cancel, nothing to recover and not enough space, showing a toast and calling mDialog.setError with matching text. These literals duplicate values that ScannTask and RecoverTask produce, and the reader can't tell what -3001 means without opening those classes. I'll compare against named codes owned by each task: ScannTask.CANCEL and ScannTask.START_FAIL in the scan callbacks, and RecoverTask.CANCEL, NOTHING_TO_RECOVER and NO_SPACE in the recover callback. The same cleanup fits the other literals in the app, like the intent extra keys and the restore type numbers sent with image uploads.

Codes belong on the task classes, not in a shared holder in this view model, because the task is what emits them. ScannTask and RecoverTask both use a cancel value, but I keep them as separate constants since each task owns its own codes. The constants have to keep the current numbers, or whatever the tasks really pass, so that behaviour stays the same. It's worth checking that the tasks themselves emit these constants rather than their own literals. A test should feed each code into onFinish and check the matching toast and dialog text. For the scan callbacks it should also check that finishScannLiveData still gets true for every finish value.